The H5 web screen shows its load-failure view even when only a sub-resource, such as an image or script, fails to load while the page itself is fine. Separately, app-channel links with extra query parameters after the id, or with no id at all, break navigation to the information page. Both need fixing so users aren't shown false errors or crashes.

Right now onReceivedError in the WebViewClient treats every failure the same way. It logs the error, sets isWebViewLoadSuccess to false, and makes mErrorLoadGroup visible. WebView calls this for every failed request, including iframes and assets, so one broken image is enough to hide a working page behind the error view. I only want to react when request.isForMainFrame() is true and return early for anything else. Checking the URL against the page URL would be more fragile than that flag.

In onCallAppChannel, the id is taken as everything after "id=". If more parameters follow, such as "id=5&x=1", Integer.parseInt gets "5&x=1" and throws. If "id=" is missing, indexOf returns -1, so substring starts at index 2 and we get junk. I'll treat a missing id as empty, which already maps to -1, and cut the value at the first "&". A non-numeric id would still throw, and it probably needs a look. Tests should cover trailing parameters, a missing id, and a sub-resource error that leaves the page visible.